When the custom feed ad load returns a null or empty list, the failure is reported by a separate hand-built block instead of the normal load-error handling. It should be reported the same way as any other load error, still with code -40007 and "no ads", so the two cannot drift apart. The Draw path comment, which says this case differs from the feed path, should also be corrected.

In the custom feed load callback, a null or empty list currently builds its own JSONObject with "code" -40007 and "message" "no ads", swallows any JSONException, calls listener.setFail, then listener.fail(err, "csj") and returns. The same callback object already has an onError(int, String) path for SDK-reported failures, which probably does the same reporting. Keeping two copies means a change to error reporting could reach one and miss the other. I will have the empty case call onError(-40007, "no ads") and return before listener.setSuccess.

I still need to check onError's body to confirm that it calls setFail and fail with the same code, message and "csj" tag, and does nothing extra that would be wrong for an empty result. The Draw callback's comment says its empty-result handling is "unlike" the feed path, which contradicts the feed comment, so I will reword it to "as in". A test should load an empty and a null list and check that setFail and fail each run once with -40007 and "no ads", and that setSuccess never runs.